The key-handling code in ReminderStore reaches the text input plugin through a class named just `b` and fields named `b` and `j`. Because of those opaque names, the code is hard to read and easy to get wrong. It should refer to the plugin's input method manager and input connection by meaningful names, and behaviour should stay exactly the same.

In the key path of ReminderStore, the code takes the HostView's textInput, typed as `io.flutter.plugin.editing.b`. It asks that object's `b` whether it is accepting text. If so, it reads `j` as the TextInputConnection and edits its editable. Nobody reading this can tell that `b` is the InputMethodManager and `j` is the current connection without tracing elsewhere. I want the plugin class to be TextInputPlugin with fields inputMethodManager and inputConnection, and this call site to import it and use those names. The logic stays as it is: the acceptingText check, the null check on the connection, and the action comparison.

The rename has to land everywhere the old names are used. HostView's textInput field type needs to change, as does the plugin class itself. EmbeddingTest sets these fields by hand through reflection helpers and plain assignment, so it must switch to the new names too. Other references probably exist and still need a search. The existing tests should keep passing unchanged in meaning: a shift-left selection on "hello", the editor action on enter, the accumulated "abxy" text from the redispatch answers, and the pass-through to the key listener once inputConnection is null.